The widget tests check the shadow helper's insets and padding maths, but nothing exercises a shadow drawable that wraps real content. It is never faded, never drawn and never bounded. We need coverage showing that such a shadow draws with reduced alpha and pushes its content inward by the shadow's size, so layout regressions surface early.

Today the test only covers the static side of ShadowDrawable. It checks the insets of a rounded background and that calculateVerticalPadding(4, 6, true) rounds up to 8. The drawing path is never run: wrapping another drawable with setWrappedDrawable, applying setShadowSizes, setting bounds, applying setAlpha and calling draw. A bug there, such as a crash when drawing with alpha or content left filling the full bounds under the shadow, would go unnoticed. I still need to check exactly how the class recomputes the wrapped bounds and whether that happens on setBounds or on draw.

I'll add a case to the same test. It wraps a ColorDrawable, uses shadow sizes 4 and 8 on a 100 by 100 bounds, sets alpha 128 and draws onto a canvas backed by a real bitmap, so draw actually runs. Then I pin the wrapped drawable's bounds to Rect(8, 12, 92, 88). That is 8 pixels in from each side and 12 in from the top and bottom, since the vertical padding is larger than the horizontal. This needs Rect and ColorDrawable imports.